Skill ranks are looked up by bare numbers throughout the damage and skill code, for example levels[18] for Alchemy, levels[15] for magic mastery, and addRanksFromGear(p, (byte)16) for Bolt. The same numbers repeat in the skill manager, the collision handler and the item definitions. No one can tell which skill a formula uses without a lookup table, and a mistyped index fails silently by reading the wrong skill. I want every skill reference to name its skill. Balance and behaviour must not change at all: every formula has to read exactly the same rank it reads today.

Right now the formula helpers read skill ranks straight from SkillReference.levels using integer literals. Gear bonuses come from addRanksFromGear with a byte cast on the same literal. The damage-reflect and max-HP formulas both use 6. Magic mastery, 15, shows up in the magic-damage, EP-delay and heal paths. Weapon knowledge is 3, and its replacement under effect 23 is 12. Dagger mastery is 25. A reader has to know that 29 is Backstab and 35 is its improved version. Other places switch on the same numbers: SkillManager.isHarmful and isSupport, the CollisionManager hit handling, and the Item skillRanks assignments. Nothing ties any of these together except memory.

My plan is to give SkillReference a named constant for each skill id: WOUND, LEAP, WEAPON_KNOWLEDGE, REGENERATE, THROW, COUNTER, LEECH and so on through MONEY_ATTACK. Then every literal skill index gets replaced by its name. I'm not going for an enum, even though the code seems to invite one. levels and skillRanks are plain arrays indexed by number, and the managers switch on an int id. An enum would push ordinal() calls or array rewrites into every caller. It would also break the case labels. Primitive constants are compile-time values, so they work as case labels and as array indices with no other change. I'll probably declare them as byte. That lets the (byte) casts in the addRanksFromGear calls simply go away while the argument type stays the same. It also still promotes cleanly to int in the switches.

The risk is all in the mapping. Each constant has to equal the literal it replaces, and I need to check every site by hand. 6 is used both in getDamageReflectMultiplier and in the max-HP bonus, and both become COUNTER. That matches how 6 is used today, whatever the name implies. Some helpers deliberately ignore gear ranks: setCombustionMultiplier, setFreezeMultiplier, setLeapDamageMultiplier, the triple-strike helpers, and both lookups in getAlchemyValue. They must keep reading only levels. I won't add addRanksFromGear calls while I'm in there. Backstab also needs care: it adds gear ranks for BACKSTAB but not for IMPROVED_BACKSTAB, and that stays as is.

Some numbers look like skill ids but belong to other namespaces, so I must leave them alone. These are the effect indices in player.effects.timer[16] and severity[16] and [19], isAfflictedWith(23), isAfflictedWith(22) and effects.remove(22) in the combustion branch, and effect ids passed to effects.add. The damage-type bytes passed to damage(...), such as (byte) 13 and (byte) 36, also stay. Several of them happen to equal skill ids, which makes a blind search-and-replace dangerous.

Beyond this file, the other call sites need the same treatment. Those are SkillManager.isHarmful, isSupport and the start and effect switches, the CollisionManager case labels, and the Item skillRanks assignments. Everywhere else in the project that indexes levels or skillRanks with a literal still needs a look before I can say the sweep is complete.

For tests, I'd pin each constant to its current numeric value, so a future renumbering shows up immediately. I'd also keep a few formula checks that the comments already document. getAlchemyValue with rank 2 and base 50 should return 59. getRegenAmount at 2 ranks and 200 max HP should give 5. getLeechAmount at rank 0 and 300 max HP should give 11. setFireballMultiplier at 0 ranks should give 0.8. If these pass with the same setup both before and after, the renaming hasn't changed the results of these four helpers.